Towers next to the first grid cell never see it as a neighbour. A dwarf tower in cell 1 or cell 12 ignores cell 0, and pixie towers skip it too. Cell 0 is a normal cell, so it should count as a neighbour like any other valid index.

In TowerDwarf, the neighbour lookup fills environChips from the cell number. Slot 0 is +1, kept while under 96. Slot 1 is -12 and slot 2 is -1, and both are kept only when the result is strictly greater than 0. An index of 0 is valid in allCellChipReference, yet it is treated like a negative one and stored as null. The comment even records this as "Cell 0 is never taken as a neighbour." The fix is to make those lower-bound checks inclusive, using >= 0, and to drop that sentence from the comment. The note that the ±1 neighbours are not checked against the row end stays, because that behaviour is untouched.

TowerPixie has the same off-by-one in its -13, -12, -11 and -1 slots, so it gets the same change along with its comment. Other tower classes probably repeat the pattern and still need a look. Tests should check three cases: cell 12 has cell 0 in slot 1, cell 1 has cell 0 in slot 2, and cell 0 itself still gets null for both lower slots.